The share popup on the artist detail screen keeps sharing whatever artist detail existed the first time Share was tapped. After a swipe-to-refresh brings in newer detail, sharing still sends the stale data. Each share should use the most recently loaded detail.

Right now share() ignores taps while artistDetailBean is null. On the first real tap it creates sharePopupWindow and hands it the current artistDetailBean inside the null check. Later taps reuse the popup and only call showAtLocation. The activity implements a swipe-refresh listener, so artistDetailBean probably gets replaced when a refresh completes. The popup never hears about that and keeps the old object.

The fix is to keep lazy creation and reuse of the popup but call setArtistDetailBean on every tap, just before showing it. I prefer this to pushing the new bean into the popup from the refresh callback. That would split the logic, and the popup may not exist yet at that point. Setting it at show time is simpler. I should check that setArtistDetailBean can safely be called more than once. A test should refresh between two taps and assert the popup shares the second detail.